When the route plan adapter builds clickable links for a walking step, it fetches the step's start and end stops from the step a second time and stores them in throwaway locals with meaningless names (`stop4`, `end3`), even though the method probably already holds those stops. This makes the code harder to follow. The stops already held should be used instead, and the links should behave exactly as they do now.

In the walk-step branch, once the start leg name is known to be non-empty, the code calls `step.getStartStop()` into `stop4`, null-checks it, and reads its name. It then searches `walkText` for that name with `StringsKt.indexOf` and adds a link only if the index is zero or more. The end side does the same through `step.getEndStop()` into `end3`. The method probably already keeps `startStop` and `endStop` locals from those same getters earlier on. If so, the second fetch only adds names that mean nothing and leaves room for the two values to drift apart.

I'll use the existing `startStop` and `endStop` directly and keep `Intrinsics.checkNotNull` on each. The null check and the index logic stay unchanged. I still need to confirm that those locals come from the same getters and are not reassigned before this point, and that `endStop` is a `LegEndpoint` or a compatible type. A test should confirm that a walk text containing the start and end names still gets link spans at the same offsets. It should also confirm that a name not found in the text, or an empty leg name, adds no link.